The DAO that builds region (地区) lists adds a synthetic top-level "中国" entry whenever no starting region is given. The same six-field construction of that entry is copied into several query methods. Any change to what the root entry looks like has to be repeated in every copy, and a missed copy would quietly give different callers different roots. I want one place that defines the root entry, used by every branch that needs it. The lists that come back, their ordering and the SQL that runs must stay exactly as they are today.

Several methods in ScdDiqvDao share a pattern. When no region code is supplied, or a lookup comes back empty, they create a new ScdDiqvVO and set diqvId, diqvCd, diqvJb and diqvTz to "0" and diqvMc to "中国". They add it to the result set, then build SQL that selects the level-1 rows (DIQV_JB='1') with assorted diqv_tz filters. There are six such blocks. Their indentation differs slightly, and some of them also reset the local diqvCd to "0". This is duplication, not a functional bug, but it is the kind that drifts. If a field of the root ever changes, such as its marker or name, one branch will likely be missed.

I plan to pull the construction into a private static factory, rootDiqv(), next to the existing small static helpers in the class. Each branch then calls set.add(rootDiqv()). The factory returns a new instance on every call, and that is deliberate. A shared static constant looks tempting, but these VOs are mutable, and the surrounding code sets fields on VOs after building them (setSuperDiqvCd("-1") in the sibling branch, for example). If any caller or downstream consumer ever mutated the root, a shared instance would leak that change across requests. A fresh object costs almost nothing and keeps today's semantics.

The diqvCd = "0" assignment stays in the branches that have it now and does not move into the factory. It sets a method-local variable that is probably used later to filter or link children, so it belongs to the caller. In three branches I'm moving the construction of the root after that assignment. The two are independent, so nothing observable changes. Branches that never set diqvCd keep not setting it.

The local vo variable is still declared and used in the neighbouring branches that populate a real row and mark it with superDiqvCd "-1". I only drop the reassignments inside the root branches. Nothing else reads vo between those points and the SQL that follows, but I'll check each method so that no later line relied on vo still pointing at the root object. The SQL strings, including the differing diqv_tz conditions and the one that appends "order by DIQV_CD desc", stay as they are. Other methods may build a root-like entry with different values. If they do, I leave them alone rather than force them into this factory.

The edge cases are small. The factory does not set superDiqvCd, and neither did any of the copies, so consumers see the same null there. The insertion order into the set is unchanged because each call sits where the inline block sat. If the set is a LinkedHashSet or similar, the root stays first, which is what the comment in the first branch promises.

A test should call each affected query method with an empty or absent starting code and assert that the first element has id, code, level and marker "0" and name "中国". It should also check that the remaining elements match what the level-1 query returns for that method's diqv_tz filter. One more check should confirm that two separate calls return distinct root instances, so a future "optimisation" into a shared constant gets caught.